The view classes (CListGridView among them) set child sizes with bare -1 and -2 in their addView and LayoutParams calls. Readers have to recall which number means fill-parent and which means wrap-content. The sizing should use Android's named layout constants, so the layout intent is readable without changing any behaviour.

In CListGridView the constructor adds the tag ListView with width -1 and height -2. It adds the GridView with a LinearLayout.LayoutParams of -1, 0 and weight 1. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works as it should. The magic numbers just hide what is meant. The same pattern appears in the other list, grid, map and page layouts, so I am changing them all together. I also want one file not to end up mixing numbers and names.

I am statically importing MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Qualifying each use by class name would be the other option, but that makes calls like addView(tagList, ...) long and noisy. The zero height paired with weight 1 on the grid is a real pixel size used for weighting, so it stays 0. Fixed pixel sizes elsewhere, such as 120 in MyRange, stay numeric too. Only -1 and -2 get replaced. The substitution gives identical values, so no behaviour test is needed. A compile plus a quick check that the tag list and weighted grid still lay out as before is enough.